On the home screen, the handler for the "lokasi absen" button is named toHistoryIjin, yet it opens the attendance-location screen, not the leave history. Rename it so the name says what the button does, and keep the button working as before.

In HomeFragment, the @OnClick handler bound to btn_lokasi_absen is called toHistoryIjin. Its body calls navigateTo(6, "lokasiabsen"), so the name is a leftover that misleads anyone reading it. The generated view binding refers to the method by name in two places: the description string "method 'toHistoryIjin'" and the target.toHistoryIjin() call inside doClick. Renaming only the fragment method would leave the binding calling a method that no longer exists, and the build would fail. So I rename the handler in the fragment and change both references in the binding to toLokasiAbsen. Nothing else in that binding needs to change.

While I'm in the fragment, checkLocationPermissions has the same kind of naming problem. Its flag isPermGranted is set to true when a permission is not granted. Renaming it to permDenied, along with its comment and summary log line, makes the !permDenied branch read correctly. The logic stays the same. For testing, tapping the button should still navigate to "lokasiabsen".